The codebase carries redundant casts, such as casting elements of an already-typed generic list to their own type, or casting twice in a row. They add noise and compiler or IDE warnings. Remove them without changing behaviour, including in the test for region and page item visibility.

In ResultSetImplTest, `promotions` is declared as `List<Promotion>` and built with `Arrays.<Promotion>asList`. So `promotions.get(1)` already returns a `Promotion`, and the `(Promotion)` cast before `.getItems()` does nothing. Dropping it leaves the same expression type, and `onPage` still comes from `getItems().get(1).getId()`. The assertions about `visibleItems` with maxItems -1 and the duplicate flag stay as they are. No test change is needed beyond this cleanup. The existing test passing as before is the check.

The same cleanup probably applies across the project: the doubled `(String[])` in Query.getSecondIds, `(String)` on already-typed map lookups in TagCodeGenerator and TriggerType, and the `(Type)` cast on `TypeToken.getType()`. The `(Type)` cast becomes unnecessary, and with it the `java.lang.reflect.Type` import, which goes too. The raw `(Map)` cast in TriggerType stays. I only remove casts where the static type already matches, so each file should compile without new unchecked warnings.